The home page fragment is hard to read because several fields, a method and an inner listener have names that say nothing about their job or say the wrong thing. The two dot-indicator containers are numbered rather than named, the ranking carousel's dots and their setup method carry a bare "1" suffix, the value that sets the title bar's transparency is called "red", and the ranking pager's listener is spelled as if it were about banks. I want these renamed to match what they do, with no change in behaviour, so the next person can work on the ranking carousel and title fade safely.

Today the fragment keeps two LinearLayouts for page-indicator dots: linear02, bound to R.id.viewGroup_point for the top banner, and linear03, bound to R.id.paihangbang_ll_point for the ranking (排行榜) pager. The ranking dots live in imageViews1, are built one at a time through the field imageView1, and are created by initCirclePoint1 once the ranking data has loaded and the ListViewPagerAdapter is set. The ranking pager, mViewPager, is watched by an inner class called BankPageChangeListener, whose onPageSelected moves the focused drawable onto the selected dot. Separately, the touch handler works out a transformation value capped at 255, stores it in the int field red, and passes it to faghome_ll_title.getBackground().setAlpha; onCreateView does the same with the starting value.

None of this is broken, but the names mislead. "red" reads as a colour channel when it is actually an alpha, and it sits next to blue, green and alpha, which makes it look like part of an RGBA set. "Bank" is probably a misspelling of "rank". The numeric suffixes force a reader to trace findViewById calls to learn which layout is which. So the need is readability, not a fix.

My plan is a pure rename, tied to purpose: the banner dot container becomes pointLayout, the ranking dot container rankPointLayout, the ranking dot array and temp view rankImageViews and rankImageView, the setup method initRankCirclePoint, the listener RankPageChangeListener, and red becomes titleAlpha. I'm leaving imageViews and imageView for the banner dots alone, and also blue, green and alpha; renaming or removing those is a separate cleanup, and I'd rather keep this change easy to review. Pulling out a shared helper to build both dot rows is tempting, since initCirclePoint and the ranking version are nearly identical, but that changes structure, and I want this change to leave behaviour alone.

Every reference has to move together: the declarations, initView's findViewById assignments, the addView calls in both dot builders, the listener registration in onCreateView, onPageSelected's null check and drawable updates, the call after the adapter is set in the ranking response handler, and both setAlpha sites plus the debug print in the touch handler. One thing needs care: red is declared public, so before renaming it I need to check that no other class reads or writes it. I expect nothing does, but a search across the project is needed rather than an assumption. The rest of the renamed members are private, so the compiler will catch any missed reference within this file.

Some things stay as they are: the debug string inside the ranking dot builder still prints "initCirclePoint()", the point_focused and point_unfocused1 drawables, the margins, and the order of setup in onCreateView. I'm not touching resource IDs, since those belong to layout XML and are out of scope here.

For checking, the main guarantee is that the project compiles and behaves the same. On a device, the banner dots should still appear under the top pager. The ranking dots should appear under the ranking pager after its data loads, with the first dot focused and focus following swipes. The title bar should still start at its initial transparency and fade as the touch handler updates it. If there's any instrumented test over this fragment, it should keep passing unchanged; I'm not adding new tests for a rename.